The Robolectric tests reach generic helpers through two places. Navigation helpers such as opening a drawer item, following to the next started activity and finding dialogs are mixed into the app-specific Session helper, alongside login and row utilities. These generic screen-driving helpers should be reached in one consistent place, so tests read uniformly and the split of responsibilities is clear.

Right now PagesTest opens the payslip and about screens through Session.drawer, while it already uses AppHost for visibleTexts. Drawer navigation, next-activity lookup and dialog finding are not about the app's session or data. They are generic host mechanics, like launch, follow, settle and waitUntil, which already sit on AppHost. So I'm moving drawer, next, dialog and dialogTexts calls across the tests to AppHost. App-specific things stay on Session in these tests: drawerShows, fetch, row and rows. Server user state is reached through AppHost.runningServer() instead of Session.serverUser.

In this file only the two drawer calls change. The nav_privacy_policy path through performIdentifierAction stays as it is. Other test files need the same rename. SplashActivityTest also stops checking for a null next activity and asserts that no activity was asked for, which needs its imports adjusted. The tests should still pin down the payslip URL and its Token header, the fetched HTML content, and the about screen's version text.